When the news screen comes back into view, it reloads with filter values that may not match the widgets. On a first visit it sends null sex, search text and criteria. The list should load using the filters the screen shows, from the first load onward.

In onResume I call clearFields and then loadData. clearFields only copies the values in the Filter singleton back into the widgets. loadData sends the fragment's own filterSex, filterSearchString, filterCriteria and haveImage fields. Those fields are written only by setFilters, which today runs only when the user applies filters. Before the first apply they are null and false. After that they keep whatever this instance last applied, which may differ from what clearFields just put in the widgets. So the request and the screen can disagree.

The simplest fix is to call setFilters between clearFields and loadData, so the fields are read back from the widgets that were just restored. I prefer this to having loadData read the widgets or the Filter singleton itself, because the apply path already goes through setFilters. I'll update the field comment and the onResume comment to match. setFilters probably has no side effects beyond reading the widgets, but I should check that. A test should resume the fragment with a given Filter state and assert that loadData sends those values, including on the first resume.